The preference edit classes, including FreeformTestEdit, and similar callbacks use opaque helpers: `q1.o.a` as the unit result and `E1.i_2.e` for null checks on keys. A reader cannot tell what these are. The code should use the standard Kotlin runtime unit value and parameter null-check instead, so intent is obvious and behaviour is unchanged.

FreeformTestEdit writes the enum name of testResult under PelsaRixStore.freeformTestKey. Both h and p return q1.o.a, and before the write, p checks the key with E1.i_2.e(key, "key"). From how they are used, these are probably the coroutine unit result and a not-null parameter assertion, but the names say nothing. The same pattern recurs in TemplateEdit, StrategyEdit, MultipleTaskEdit, PaneNameEdit, PaneNamesEdit, StateUpdater, WeightUpdater and RectOverlayPainter, and probably in other files I still need to check. So I will replace them everywhere at once with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I will not rename the surrounding w1.i_2, D1.e_2, Z0.b_2 and u1.d_2 types in this pass. They are harder to map with confidence, and keeping the scope narrow limits risk. The swap only holds if q1.o.a really is the Unit singleton. Callers may compare the result against it or against a suspend marker, so I need to confirm that before changing anything. A test should check that p stores testResult.name() under freeformTestKey and returns Unit.INSTANCE. It should also check that a null key still fails with the "key" parameter name.